The praise GIF loaders in PraiseFeature no longer build against the current ImageAsyncLoader: their setup still uses the old lowercase `type` member. Both the group and personal praise GIF loaders must keep their GIF mode and their 4000 ms timeout.

Today both praise loaders, group and personal, are built as ImageAsyncLoader(it, url) with an apply block. The block sets MSG_TIMEOUT_TIME to 4000L and `type` to 1. The comment says only the GIF loaders get type 1, and the bitmap loaders keep their default. The loader's member is probably now exposed as `TYPE`, the same upper-case style as MSG_TIMEOUT_TIME. That would leave `type` unresolved inside apply. The sibling Kotlin callers break in the same way for closeListener, setAllReward and hasAudioPermission, so this looks like one accessor-naming shift across several classes.

I would write `TYPE = 1` at both sites rather than add a lowercase alias on the loader. An alias would leave two names for one setting. Inside apply, `TYPE` has to bind to the loader receiver and not to anything in PraiseFeature's own scope, so that is worth a check. The bitmap-loader paths should stay untouched. RewardView, SeaStarRewardPop and ConnectMicView need matching renames. A test should check that both GIF loaders end up with TYPE 1 and a 4000 ms timeout, while the bitmap loaders keep the default type.